In the invoice expandable list, child rows are recycled across receipt states and show leftover state. After a row has been used in a state that hides the time and disables the status button, an advance-state row can show no expected shipping date and a dead "核销" button. A "do"-state row can show time and status text left from another row. Each row should display only what its own state calls for.

The child view in this adapter reuses a holder, and each branch sets only part of the views. The branch just above ADVANCE disables tv_status and hides tv_time (View.GONE). The ADVANCE branch sets the time text and the "核销" label but never makes tv_time visible again or re-enables tv_status. So a recycled view keeps the hidden time and the disabled button. The DO branch sets only tv_amount, so tv_time and tv_status keep whatever text the last state put there.

I'll restore state inside each branch. ADVANCE sets tv_time back to VISIBLE and tv_status back to enabled, and DO clears the tv_time and tv_status text. A single reset block before the branches would be another way, but explicit per-branch assignments keep this fix small. Other leftovers still need a look: the text colours, and whether DO should also reset visibility or the enabled flag. A test should bind a view first in the disabling state and then in ADVANCE, then in DO, and check visibility, the enabled flag and the text each time.